The feed list history helper still logs through the old nested LogFacade.Logger entry point and reports database failures through the app's own StatisticsReporter in the analytics package. The rest of the app is moving to the shared base-publish logger and event logger. This helper should use those shared facilities too, so that logging and debug event reporting go through one path. Behaviour stays the same: error messages are still logged, and the "debug" events still carry their action_type and reason parameters.

Today FeedListHistoryHelper calls LogFacade.Logger.logError when Gson fails to deserialize a cached entity. When insertOrUpdate on the feedListHistoryDao throws, it builds a "debug" event with StatisticsReporter.getHost and adds action_type (db_history_update or db_history_insert) and reason. Other classes, such as the download, upgrade and message helpers and the service, are being switched from LogFacade to the standalone Logger in the publish.log package, and from StatisticsReporter.getHost to EventLogger.event. This helper should follow the same pattern so the old entry points can eventually go. I am doing a mechanical swap of imports and call sites rather than wrapping the old API, because the new API keeps the same shape: logError takes a tag and a message, and event(name) returns a builder with addParam and report.

The event name "debug", the parameter keys and the log tag must stay exactly as they are, so downstream dashboards keep working. I should probably check that EventLogger.event's builder really exposes addParam and report with the same semantics as before. I should also check whether anything else in the project still references LogFacade or StatisticsReporter before removing them. A test should force the DAO to throw and confirm that a "debug" event is reported with the right action_type and reason. It should also feed malformed JSON and confirm that the helper still proceeds with a null object.